Platform services can be reached in several redundant ways: a top-level `getSystemLogger()` function, a matching function on `LogHelper`, and an internal property. These should become one property-style accessor. Separately, the meeting repository cannot detach its event listener, and callers need that to clear it.

Right now `MeetingControlRepository` reaches platform services through `LogHelper.getSystemLogger()`. It does this for `createSyncVersion` (elapsedRealtime times 1000), for `createUpSeqId` and for the `deviceId` in `ReleaseUserMeetingReq`. The same getter appears in other places too: the camera permission countdown, `UpComingMeeting`, the history loader and `UserLogFileWriter`. Both functions just return `platformSystem`, which the internal `systemLogger` property already exposes. I am dropping both functions and reading a property everywhere. `LogHelper` probably needs a matching `systemLogger` member so the qualified call sites compile, and I should search for any remaining callers.

`setEventListener` takes a non-null `MeetingEventListener`, so nobody can clear `eventBus.listener` when they tear down. I am making the parameter nullable in both the `MeetingRepository` interface and this implementation. I still need to check that `eventBus.listener` already accepts null and that dispatch tolerates it.

Tests should confirm two things. `createSyncVersion` must still scale elapsedRealtime by 1000. Setting the listener to null must stop event delivery without crashing.